When a user confirms a completed order and the follow-up fetch of the appointment fails, the app still tries to send a conversation notification to the other user, with no appointment data in it. When the data is missing, no notification should go out, so the other user never gets an empty or broken message.

After confirmation succeeds, an RxTask fetches the appointment again to get its JSON. The existing comment says a failed fetch passes null on. The result callback then shows the thank-you dialog and calls sendC2cConvention on the NotificationSender singleton with userId and jsonString, whether or not jsonString is null. The surrounding try/catch only logs exceptions. So a null payload either gets sent as an empty notification or throws and gets printed. Neither outcome is wanted.

The simplest fix is a null check on jsonString right at the send call, inside the existing try. The thank-you dialog should still appear, because the confirmation itself succeeded. I could change the fetch to throw or to skip the callback, but the code already follows a pass-null convention, so guarding at the consumer fits it better. I'll extend the comment to say that nothing is sent on failure. A test should check two things: a null fetch result still shows the dialog but never calls sendC2cConvention, and a non-null result sends as before.